The follow/fans list screen takes its list type from a static field that callers set just before launching it. The type should arrive with the launch itself, so the screen opened from the profile rows always shows the intended list and no global state leaks between launches.

Right now the onClick handler for the l1 (follow) and l2 (fans) rows writes FansActivity.ftype as 1 or 0, then starts FansActivity with only "userinfo" in the Bundle. FansActivity copies ftype into type in onCreate. Because the value lives in a static field and not in the Intent, it is not part of what the activity was launched with. The last writer wins, and the value is not kept if the activity is recreated. The fix that fits the existing code is to put the value in the Bundle we already build, as an int under "type". FansActivity then reads it with getIntExtra, which defaults to fans. I could keep the static field and also add the extra, but two sources of truth defeats the purpose.

I'll delete ftype outright, so the compiler flags every remaining writer. UserInfoActivity has the same pair of rows and must change the same way. The rest of the project still needs a check for other launchers. A test should open each row and assert that the started Intent carries "type" 1 for l1 and 0 for l2.